The Tracking message builder lacks builder operations that other protobuf messages have. There is no typed clone, so copying a builder does not give back a Tracking builder. Merging from a generic Message falls back to the reflective path even when the message is a Tracking. Merging from a CodedInputStream does not go through the message's own parser. The builder should copy itself cleanly, keep string bytes that are not valid UTF-8 when merging, and keep whatever was parsed before a parse error. The same gaps exist in the sibling KSCMobileAdsProto530 message classes.

The Builder for KSCMobileAdsProto530$Tracking has buildPartial, getDefaultInstanceForType and a typed mergeFrom(KSCMobileAdsProto530$Tracking). It does not override clone, mergeFrom(Message) or mergeFrom(CodedInputStream, ExtensionRegistryLite). Those calls therefore fall to the GeneratedMessage builder defaults. The generic Message merge probably copies fields by reflection, so a string field holding bytes that are not valid UTF-8 can lose those bytes. The typed merge copies the stored field value directly, so it keeps them.

I add a clone that returns create().mergeFrom(buildPartial()). For mergeFrom(Message), an instanceof check sends a Tracking to the typed merge, and any other message still goes to super.mergeFrom. For the stream merge, I parse with PARSER.parsePartialFrom, the same parser parseFrom uses, and merge the resulting message. If it throws InvalidProtocolBufferException, I take getUnfinishedMessage, rethrow, and merge that partial message in a finally block when it is non-null. The builder then keeps what was read. I use this approach, and not a field-by-field reading loop in the builder, because the message already has a parser and every parse should go through it. Merging in finally also covers a null partial message safely.

The other KSCMobileAdsProto530 builders (AdSlot, MobadsRequest, MaterialMeta, WiFiAp, Ad and others) need the same three methods, and each file needs the Message import unless, like AdSlot, it names Message fully qualified. Tests should check four things. A clone is independent of its source. Merging a Tracking as a Message keeps invalid UTF-8 string bytes. A truncated stream throws but still leaves the fields read before the error in the builder. A message of a different type still merges through the superclass.